The home screen has three problems. Every share action sends the subject "Download 2132017181 App " instead of the app's name. The free-content tile must open the free-content screen in the courses section. The "purchased" badge on home course cards is decided by a check of the response's purchased-course list. That check should be the same one My Courses, MyCourse2 and PostCViewer use, so a course shows as bought on every screen or on none. Shared messages should name the app, and purchase badges should agree across screens.

Right now `Home` builds its share intents in five places. Each one puts the literal string "Download 2132017181 App " into `Intent.EXTRA_SUBJECT`. That number is not the app's name, and anyone who receives the share sees it. The free-content tile appears in two places, and both build `Intent(context, FreeContent::class.java)`, so which class opens depends on how `FreeContent` resolves in this file. Course cards pick between `PurchasedCoursesItem1` and `CoursesItem1` using `pcid.contains(courseData.id) || courseData.discountedAmount == 0`.

For the subject I plan to use `getString(R.string.app_name)` inside the template. The resource will then follow any rename or translation, and I avoid hard-coding a new literal that could go stale the same way. These calls run from click handlers on a fragment, so the fragment should still be attached when `getString` is called. Probably worth checking that none of these lambdas outlive the view. For the tile I want to spell out `com.elririo.srclass.screens.courses.FreeContent` at both call sites. Fixing the import might also work, but the short name may clash with another `FreeContent` elsewhere, and the full name makes the target clear.

The purchase check is the part with reach beyond this file. `MyCourse2`, `MyCourses` and `PostCViewer` are each moving from `contains` checks on `pcids` or `purchasedId` to `isBought(id)` on the response data. Home should make the same call on `response.data`, so there is one rule for "bought" instead of four copies of it. I keep the `discountedAmount == 0` branch as it is, because free courses still get the purchased card. I also need to confirm that `response.data` is non-null at this point, as it is in the other callers. The local `pcid` may become unused once this is done. I should check whether anything else in `Home` still reads it before deciding whether to drop it.

There are edge cases. A course id may be missing from the purchased set, and the purchased list may be empty or null. `isBought` should return false in both cases rather than throw. Course ids that are equal in value but come as different objects also need to compare correctly. The share subject must not come out blank if the app name resource is empty. That is unlikely, but it is a quick check.

A test should open `Home` with a signed-in backend that returns one bought course, one unbought course and one free course. It should then check that the bought and free courses get `PurchasedCoursesItem1` and the other gets `CoursesItem1`, matching what My Courses shows for the same data. A second test should click share and confirm the chooser's inner intent carries a subject containing the app name and no bare number. A third should tap the free-content tile and check that the started activity is the courses-package `FreeContent`.